The bus station map screen, which shows a search's stations as numbered markers with previous/next stepping and "load more" paging, no longer fits the base map screen or the overlay library it builds on. It overrides hooks, sets view-state fields and uses overlay, listener and dialog calls that the current base and library do not offer under those names. So it probably fails to build, or its callbacks never fire. The screen should fit the current base and library again. Paging, centring, scale-based marker display and marker taps must behave as before, and a finished bus query must close the waiting dialog.

Right now the screen overrides locateStations, onPausedState, onRouteChanged and updateMapState, and calls refreshLayout, afterOverlayShown and afterOverlayRemoved. To aim the map it writes locateType, locateCenter, locateScale, locateRotation, locateElevation and locateRequest. It builds its markers with StationOverlay and StationOverlayItem, listens through OverlayListener, and uses showWaitingDialog and resetWaitingState. Every one of these has to match something in the base screen or the overlay library. Those now use other names, so the @Override methods would not compile, and anything the base still dispatches would miss this screen.

I'd rather move the screen onto the base's current vocabulary than add compatibility aliases in the base. Aliases would leave two names for each hook and two sets of view fields, and other screens would drift. The mapping is mostly mechanical. Centring becomes ensureDefaultCenter. The error path becomes dealSearchError. Scale handling becomes updateByMapScale. The layout refresh becomes updateLayoutParams. Both overlay show and removal follow up with refreshMap.

The view-state fields need more care. In show-map mode the screen fits the view to all stations by setting savedState to -1, savedCenter to the midpoint, mapScale to the computed scale, upwordMode and centerMode to 0, and followLocation to true. The old elevation and request flags do not map to these names one to one. I'll check in the base that followLocation really is the flag that makes it apply the saved centre and scale, and that zero is the neutral value for the other two. In the single-station branch only savedCenter is set before the call to super.ensureDefaultCenter, as before.

One hook has no counterpart yet. The base has no place to learn that a bus query finished, and the screen needs that to close its dialog and clear loadingMore. So the base gains a dealBusResult(int) hook with an empty default, dispatched from the message handler on what 17417. This screen overrides it, calls super, closes the dialog with closeDialog and resets loadingMore. dealSearchError also resets loadingMore, so an error never blocks the next page request. The paging trigger keeps its condition: currentIndex at or past size - 1 while size is below totalNum. It now opens the dialog through showDialog, which takes an extra boolean; I'll confirm which flag that is.

The marker code moves to CinemaMarkerOverlay and MapOverlayItem, and the numbered bitmap goes in through setMarker(drawable, false). What the false argument controls is unclear to me, probably bounds or anchoring, so I'll check it against the library. Taps need a listener of the new OverlayEventListener type. I'll write MapOverlayListener with onItemTap. It finds the station whose location matches the tapped point by latitude and longitude, sets currentIndex, refreshes the popup and updates the step buttons. It returns false when nothing matches, or when the list, the item or its point is null. Two stations at the same coordinates would resolve to the first one, which is acceptable. The overlay is still shown only at scale 10000 or finer, and is toggled only on a change.

Tests should cover the following. Show-map mode computes the midpoint from long sums without overflow and sets followLocation. A bus result message closes the dialog and clears loadingMore, and a search error clears it as well. Reaching the last loaded station with more pending requests exactly one page. Zooming across the 10000 threshold adds and removes the overlay once per crossing. Tapping a marker selects the matching station.